The location chooser screen for valuations no longer compiles. The shared UI helpers for hiding the keyboard and showing a custom toast have moved to a new package and are now called on the fragment itself. The view model also exposes its location results under a different name. The screen needs to build and behave as before: hide the keyboard when it stops or after a pick, and show the "something went wrong" toast on errors.

Right now ValuationLocationChooserFragment imports hideKeyboardForFragment and showCustomToast from extensions and passes the fragment in as an argument. It does this in onStop, in the pick handler, and in the Result.Error branch of the collector. The helpers now live in app.util as extensions on the fragment. So I point the imports there and drop the explicit this and this@ValuationLocationChooserFragment arguments. Inside the repeatOnLifecycle block the receiver is the coroutine scope, not the fragment, so I need to check that showCustomToast still resolves to the fragment. It probably does through implicit receiver lookup, since getString already resolves the same way there.

The collector reads viewModel.state, which the view model now exposes as locationsState, so I collect that flow instead. The when over Result currently handles Error, Success and Loading. After adding an else -> {} branch, the when will compile even if the flow's type is no longer an exhaustive set of those three cases. That's likely, because the type of the renamed flow may have changed. The existing branches stay as they are. Other screens are moving to the same shared helpers and accessors; NewValuationCreationFragment, for example, now uses getRequest() and getResultFlow(). A test should check three things: the error toast shows the something_went_wrong text, the keyboard is hidden in onStop, and it is hidden after a location is chosen.